Saving baby test data that already exists for a given Did does not update the stored record. The update step ignores the matching row it has just found, so changes may never reach the database. Existing records for a Did should be overwritten with the new values.

Right now `updata` queries for rows whose Did equals the incoming entity's Did. It inserts when the list is empty, and otherwise calls `mDao.update(mBabyTestData)` with the entity as passed in. A greenDAO-style update keys on the primary key, so an incoming object built fresh with only a Did probably has no id, or the wrong one. The update then misses the stored row or hits some other row. The existing comment even admits the row found in mlist goes unused. The fix is to copy the id from `mlist.get(0)` onto the incoming entity before updating, so the update lands on the row that matched by Did.

I prefer this to deleting and re-inserting, because it keeps the id stable. It is also simpler than copying fields one by one onto the queried row. If several rows share a Did, only the first is updated. I update the comment to match the new behaviour. A test should save twice with the same Did and different values, then check that exactly one row exists, holding the second values.